On the Envelopepretendedlog dialog, tapping the action image opens another Zeroabhorrenceage dialog on top, and the current one stays open. That tap should instead close the dialog, along with every other dialog Zeroabhorrenceage tracks. The user needs a way to leave this flow instead of having another layer stacked on.

Right now onClick checks for actionImage and calls Zeroabhorrenceage.getInstance().showDialog(activity). The comment there says it opens the next dialog without dismissing this one, so taps keep piling up dialogs. The wanted behaviour is to tear the stack down. Other dialogs are converging on Zeroabhorrenceage.removeAllFragments for their close, confirm, cancel and login-success paths. Joggingwoodslog, Talonsdivisionslog, Rosyfowllog and the new Paragraphmemorieslog all do this. I'll use the same call here with the dialog's own activity. I won't add a dismiss() plus a separate call, because removeAllFragments is meant to close every tracked dialog, this one included. I still need to check that this dialog is actually registered with Zeroabhorrenceage. If it isn't, it would stay on screen.

I also need to fix the class Javadoc and the inline comment so they say the tap closes the dialogs. Taps on views other than actionImage stay ignored, as before. A test should tap actionImage and confirm that no new Zeroabhorrenceage dialog appears, and that this dialog and any other tracked ones are gone afterwards.